The address item view state's string-based construction uses `title`, `status` and `address`. These names probably clash with or hide an upcoming richer shape of the component. Rename them to state plainly that they take raw strings or an item status, and update every caller, including the store locator map.

In the store locator map view model, each store becomes a SwiftlyAddressItemViewState. The store's displayName goes in as `title`. The result of getSwiftlyAddressItemStatus, built from getStoreNowOpenState for today's hours and the local time in the store's timezone, goes in as `status`. The mapped location string goes in as `address`. The component's parameters are being renamed to `titleString`, `itemStatus` and `addressString`, probably so that plain-string inputs stay distinct from other representations of the same fields. Every call site therefore has to move to the new names.

Here I only rename the three arguments. The values, the `id`, and the Directions style with its SwiftlyDirectionsButtonViewState stay as they are. The saved-addresses and delivery view models need the same rename, and other callers still need a look. A compile pass is the real check. A test should pin down that the title, open/closed status and address text shown for a store are unchanged.